On the data add-on summary screen, the "add" and "change recurring" buttons start the wrong flows. Tapping add opens the recurring flow, and tapping change opens the other one. Customers who want to change or remove a recurring data pack can't get to it. Each button should open its own flow.

In DataAddonSummaryFragment, onAddClicked calls startAddonFlow(false) and onChangeClicked calls startAddonFlow(true). Everything else in each handler matches its button, including the analytics event logged (R.string.add_data_addon versus R.string.data_addon_change_recurring). So the boolean is the only thing that is wrong: the two handlers pass each other's value. I haven't reread startAddonFlow's parameter name here, but the behaviour says true selects the flow meant for add and false selects the recurring one. The smallest fix is to swap the two literals. Renaming the parameter or replacing it with an enum would read better, but it is a wider edit.

The existing test that buys a $60.00 one-off pack clicked changeDataAddon only because of this swap, so it has to click addDataAddon instead. A new test should take a postpaid customer with an added recurring pack from home to this screen. Tapping "change" there should show the recurring pack's row and carry through to the result screen.